The smart-assistant panels, including the emoji repeat-line handler, the doutu panel, the barrage container and the grid panel, look up their layouts, view ids, dimensions and strings through a separate ResourceIds indirection instead of the module's generated R class. This keeps an extra mapping alive that has to mirror R by hand, and it makes references harder to follow and easy to let drift. The goal is for these classes to refer to their resources directly through R, with no change in behaviour.

Today EmojiNewLineHandler reads its base sizes, mLineDrawableSize and mLineTextSize, from ResourceIds.DimenRes. It inflates emoji_new_line_layout through ResourceIds.Layout2 and finds the three labels, emoji_text_3, emoji_text_10 and emoji_text_100, through ResourceIds.Id. Its onClick then matches view?.id against those same ResourceIds.Id constants to pick 2, 9 or 99 repeats. The names already match the entries in R, so ResourceIds only adds a layer. Each reference can point straight at R.dimen, R.layout or R.id under the same name.

The one spot that needs care is the when in onClick. Its branches compare against the ids that findViewById resolved, so the lookup and the match must both use the same R.id values. I switch every reference in the file at once and don't leave any ResourceIds use behind. In Kotlin, using R.id constants as when branches is fine. If this module is a library, where R fields may not be compile-time constants, a when with equality checks still works. The commitWordRepeated counts and the logNewLineClicked codes stay as they are.

The same mechanical swap applies to DoutuPanel, BarrageAssistantContainer, GridPanel and other files. Each needs the right R import for its package, which I still need to check. Once no callers remain, ResourceIds itself may be removable, but that is a separate step. For testing, the useful check is that the emoji layout still inflates, that tapping each label commits the expected repeat count and logs "1", "2" or "3", and that the drawable and text sizes match the dimension values.